The first-run check that decides whether the configuration wizard opens compares the elapsed minutes against a threshold written as 1*1*1*1*1, with a comment explaining that this equals 1. It reads as a puzzle. The threshold should be stated plainly so readers see it is one minute without doing arithmetic, and behaviour must not change.

Right now, when the permission result is PERMISSION_GRANTED, the code builds an Intent for AppConfigActivity only if DeviceInfo.diffInMinutes(DeviceInfo.tsNow(), prepCompleteTs) is greater than 1*1*1*1*1 and isFirstRun is true. The product evaluates to 1, and the first sentence of the comment above it exists only to say so. That is noise. It also invites the wrong reading that the expression is a placeholder or stands for some unit conversion. I'm writing the literal 1 and trimming the comment to the part that still carries meaning: the wizard opens only on a first run where the difference exceeds 1.

The comparison stays strictly greater-than, so a difference of exactly 1 minute still skips the wizard. I'm not touching the isFirstRun condition or the intent extras. I could have pulled the threshold out into a named constant, but it appears once here, so a plain literal next to the explanatory comment is clearer. This change keeps the same values and the same logic, so it needs no new test. If there is an existing test of the first-run path, it should keep passing as it is, including the exactly-1 boundary.